The click listener classes for the add-address screen keep their owning screen in a field and constructor parameter named `this$0`, which reads badly and hides what it holds. Give that reference a clear, descriptive name in each listener so the click handling is easier to follow.

`AddAddressView$SubmitClickListener` stores its owning `AddAddressView` in a final field called `this$0`, sets it from a same-named constructor parameter, and reads it in `onClick_aroundBody0`. There, a local `view` is first assigned from `ajc$this.this$0`, and the code then checks the phone number and shows a toast on failure. The name `this$0` says nothing about the field, and it clashes in style with the local `view` it feeds. I rename the field and the parameter to `view`. That matches the local, so the line that reads the field becomes plainly self-describing. The behaviour stays the same.

I'm renaming rather than removing the field or changing the type. The static `onClick_aroundBody0` gets `ajc$this`, `v` and `point`, none of them the screen, so it still needs an instance field to reach the screen. The same rename applies to the Area and Back listeners. Any other place that reads `this$0` on these listeners, probably in `AddAddressView` itself, still needs a look so nothing is left pointing at the old name. A test should confirm that a submit click with a bad phone number still shows the toast, and that the Back and Area clicks still reach their screen.